The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotations imported from c.b (w0 and i_2). This tells readers and lint tools nothing. The binding classes should carry the standard AndroidX UI-thread and call-super annotations, so the intent is clear and tooling can check it.

Today ChatSettingsActivity_ViewBinding marks both constructors with @w0 and its unbind() override with @i_2, both imported from c.b. These names are unclear. From where they sit, w0 lines up with UiThread on the constructors and i_2 with CallSuper on unbind(). The other binding classes in the project use them the same way: CompleteInfoView, ChatBtnsHolder, MineFragment, ImChatActivity, CertificationActivity and others. I want to switch to androidx.annotation.UiThread and androidx.annotation.CallSuper rather than keep local aliases. Lint understands those two, so it can flag off-thread construction and overrides that skip super.unbind().

This is a one-for-one swap of imports and annotations. Binding logic, field lookups and click listeners stay untouched. Every binding class importing c.b.w0 or c.b.i_2 needs the same edit, including ones in the com.funnychat.mask package. I should check that the androidx.annotation dependency is on the classpath. I should also check whether anything else still uses c.b, and whether that package can then go. A build that compiles and a lint pass are the main checks. Runtime behaviour should not change.